The CameraMessageListener callback for error replies (and replies carrying nothing) is named onEvent. That name reads like the camera's own notifications, and comments elsewhere call it onFailure, so it misleads. The callback should be named onError everywhere, so the listener says clearly which path handles a failed command.

The reply-forwarding listener in SettingsManager gets each reply and hands it on. Success goes to onReply. An error reply, or no reply at all, goes to onEvent, first to target and then to replyListener if that one is set and differs from target. The class comment also says onEvent is the error path. But this class also rebroadcasts the camera's real notifications as intents, so "event" is easy to misread. Comments in DeviceOtherSettingActivity already call the callback onFailure, which suggests the name has confused people before. I'd rather rename the interface method to onError than keep onEvent and only fix comments. The forwarding logic, including the extra != target check, stays as it is.

Because this changes the interface, every implementer has to rename its override in the same change, or it won't compile. That covers the activities, controllers, WifiConnectionHelper, VideoMetadataLoader, the thumb view and the test listeners. Any anonymous listener without @Override would fail to compile just the same, and LiveConnectionTest's listener is one of them, so it needs the rename too. I also need to update the stale onFailure comments. For testing, SettingsManagerTest should check that a failing command reaches onError with the reply, and that replyListener also gets it when it differs from target.